The application object keeps its group store in a field named `tabDao`, although its type is `GroupRepository` and it holds record groups, not tabs. The misleading name makes call sites confusing. The field should carry a name that matches what it holds, consistently across the app and its tests.

`SiltApplication` declares `public GroupRepository tabDao`, builds it from the shared database and `dbHelper`, and closes it in `onTerminate`. Callers reach it as `app.tabDao` to find, update, insert and delete groups. That happens in `GroupManager`, `PageManager`, the record check and save listeners, the delete and share listeners, and `LogService`, which already keeps it locally as `groupRepo`. The name "tab" is a leftover that no longer matches anything the code does. I'm renaming the field to `groupRepository`, after its type, rather than adding an alias, so there is one name and nothing drifts apart.

Because the field is public, every reference has to move together, including the comments in `GroupManager` and `DeleteClickListener` that name it. That also covers the assertions in this test and in `PagesTest` and `RecordsTest`, which call `findByRecId` through it. Nothing in behaviour changes. The existing checks, such as a group's record being gone after `moveToEnd` or `removeItem`, should pass unchanged. A clean compile is the real proof that no reference was missed.